The pest-counting job (job 231) has no test. After a photo is recognised, the platform's result page should open in the app's web view, and the user's token must be in the address. Right now nothing would catch that page failing to open or opening without the token.

There is a second problem. The camera tests can start acting before the platform token for the signed-in user is ready. That makes them race the login.

Wanted: the camera helper waits until the user's token is ready, and a test checks that pest counting opens its result page with the expected address.

The `openCamera` helper waits for the introduction screen to show the job's title. It then taps `ll_bottom_start` and returns at once. The camera's actions depend on the recognition platform's token. If a test photographs before that token has been stored, it is racing the sign-in. So I'll make `openCamera` wait until `Storage.INSTANCE.getAuthorization()` is non-null and equals the token the fake backend issued for `userId` (`app.backend.data().recognition.tokens`). Comparing against that exact value checks that the right user's token was stored, not just any token. The null check comes first so `equals` never runs on null. Every test that goes through `openCamera` gets this wait, so none of them needs its own.

The other jobs' tests check their result activities, but pest counting has no test. Job 2, "害虫计数", probably doesn't show a native result screen. It hands off to an `AisdkWebviewActivity` pointed at the address the platform returns. I'll write `pestCountOpensItsResultPage`. It opens the camera for job 2 and recognises a photo with the existing `recognisePhoto` helper, using a yellowish colour and "山东省寿光市" as the place. It then waits for exactly one record and asserts the record's kind is "pest/count".

The key assertion is on the address. The web view is Tencent's `com.tencent.smtt.sdk.WebView` (`wv_content`), and rendering its page in a test is probably unreliable. So I'll assert on `getUrl()` and leave the page content alone. The expected value is the record's `result`, then `&token=` with the same backend token, then `&source=1&fromType=1`. That checks three things: the platform's address is reused unchanged, the user's own token is appended, and the fixed parameters come after it in order.

Only this test file changes. It needs imports for `WebView`, `AisdkWebviewActivity` and `Storage`. I still need to check that the web view sets its address before `next` hands back the activity. If it doesn't, the assertion may need a wait instead of an immediate check.